The license-check type still reads and writes JSON through the old loader and string-formatting utilities. Most of the model code is moving to the shared JSON helper and formatting utilities. This class should use them too, so that the old utilities can eventually be retired. Its JSON output and parsing should keep the same field names and behaviour, apart from the date now following the JSON date-time convention.

Right now the constructor in LicenseCheck fills expiration_date, error_message, license_valid, license_type and modules through JsonLoader's opt* methods. Each call passes the current field value as the fallback. modules only goes through optStringList when the key is present, and otherwise becomes an empty ArrayList. toJson formats the expiry date with StringUtils.formatDate. The same migration is happening across the model classes. JsonLoader becomes JsonHelper with the same opt* method names and signatures. StringUtils splits into Format methods that are chosen by context. So this class mostly needs the import and call-site renames. The key names and the modules fallback stay as they are.

The one decision is the date formatter. In PosDevice, formatDate becomes Format.sqlDate, because that value goes into a database column. In MoveUndoEntity's toJson, the JSON date becomes Format.jsonDateTime. Here the value goes into a JSONObject, so jsonDateTime is the consistent choice, even though the old name matches the PosDevice case. The string in expiry_date may therefore change format. I still need to check how jsonDateTime handles a null expiration_date, compared with the old formatDate. error_message already emits JSONObject.NULL explicitly. A test should pin down the exact expiry_date string produced by toJson for a known date and for a null date. It should also confirm that parsing still gives an empty modules list when the key is absent.